The city list presenter is very hard to read and change safely. Almost every call into its helpers and collaborators uses a one- or two-letter name: `cityListView.a(...)`, `b(...)`, `display.R()`, `display.H()`, `UserSession.u()`, `UserSession.v()`, `EventTracker.d()`, `StringUtils.a(...)`. Many of these are overloads that differ only by argument type. The helpers also live in packages named `b` and `a`. We want the screen to read in terms of what each call does, in clearly named packages. The city list, location and selection flows must behave exactly as they do now.

CityListPresenter drives the city picker: it loads the city list, fills the hot-city and sticky-header adapters, requests a location, and decides whether the current city can be kept. It does all of this through names that say nothing. On cityListView, `a(String)` shows the selected city and `a(int)` toggles the "current city not opened" hint. `a(boolean)` sets whether the location label is clickable, and two more `a` overloads take the two adapters. `b(String)` sets the location text, `b()` reads it back, and `b(int)` toggles the unopened icon. On display, `H()` is a Context, `I()` is an Activity, `c(int)` returns a string, and `P()` and `R()` show and hide loading. `d(int)` and `n(String)` are toasts, and `a()` finishes the screen. The only way to tell these calls apart is the argument type, so one wrong literal still compiles and silently does something else.

My plan is to rename at the source rather than annotate the call sites. Comments would help only this file, and every other presenter using PresenterDisplay, UserSession or the utilities would stay unreadable. Renaming changes the CityListView interface, the PresenterDisplay interface and its implementations (ActivityPresenterImpl implements it from the new display package), UserSession (now under model), and the utilities moving to util. DataCache becomes AppCache with `getInstance()` and `getCityList()`. CityLocator's methods become `toCityDto` and `isCityOpen` and read from AppCache. Any other callers of these names across the project probably need the same update, and I still need to check for them. I leave the yanzhenjie permission calls, `cityModel.a(...)` and `mHotCityAdapter.a(...)` alone for now; the permission library is third-party, and the other two are separate concerns.

The risk is in the mapping, not the renaming. I have to keep `H()`→`getContext()` and `I()`→`getActivity()` distinct, because the adapter wants a context and the permission calls want an activity. I also have to keep `d(int)` as the resource-toast and `n(String)` as the message-toast. On the session side, `u()` returns the current CityDto while `v()` returns the city string, and the two feed different decisions. `q()` is the user id passed to the model, and `h()` is the cached CitiesShell. On the tracker side, `d()` fires when there was no cached city, `h()` posts the city list, `s()` posts that the city changed, and `a(city)` records the choice.

Behaviour has to be untouched in a few fragile spots. The location label doubles as state: `clickLocationButton` compares its text against location_ing and location_fail, so the getter and setter must still round-trip that exact text. The loading path only asks the model for cities when the cached list is null; otherwise it posts the list event. `isOpenCurrentCity` stays true for an empty current city or one that `isCityOpen` accepts. `scrollTo` still unboxes from mIndexMap and will throw for an unknown key. I am not fixing that here.

The comments that quote the old names, such as the one about the city list being requested only when the cache is empty and the one about filling the list from the session, should be updated to the new names so they stay useful.

A test should use fake CityListView and PresenterDisplay objects and check the following:
- A null location sets the location_fail text, hides the unopened icon and makes the label clickable.
- A city name that CityLocator cannot match shows the raw name and shows the icon.
- A tap while the label reads location_ing does nothing.
- A failed list load shows the error layout, toasts the message and hides loading.
- Loading with a cached list posts the city-list event instead of calling the model.